Several Android helper classes pass raw string literals to framework calls: "activity" for the memory lookup, "android.intent.action.VIEW" when opening a URL, and similar strings elsewhere. Typos in these go unnoticed and the intent is hard to read. They should use the framework's named constants, with no change in behaviour.

Right now AndroidHelper calls activity.getSystemService("activity") to get the ActivityManager for memory info. openURL builds its Intent from the literal "android.intent.action.VIEW". Both strings happen to be correct, but nothing checks them at compile time, and a reader has to know what they stand for. The framework already defines Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW with these same values, so swapping them in changes nothing at runtime and makes any mistake a compile error. I keep the current try blocks and the null check on the activity exactly as they are. Context probably needs an import in this file, and that still needs a check.

The same cleanup belongs in the other helpers. The GL surface view's input-method lookup should use Context.INPUT_METHOD_SERVICE. AudioHelper needs Context.AUDIO_SERVICE and PackageManager.FEATURE_AUDIO_LOW_LATENCY. There is no new behaviour for a test to pin down; a successful build plus a quick check that openURL and the memory report still work is enough.